Form components report a spurious validity change on the first interaction. On an optional spinner, picking even the first item counts as a change to valid. This makes form-level state such as the Save button's enabled flag go wrong. Each component should report only real transitions from its actual starting validity.

Today the spinner component keeps mIsComponentValid at its initial false. It changes only inside onItemSelected, and only when isValid() differs from the stored value. isValid() itself checks selectedItemPosition on demand, so the two can disagree until the first selection. On an optional field that is valid from the start, the first onItemSelected flips false to true and calls onValidationChanged even though nothing really changed. The text-based components (BaseFormComponent, DateFormComponent, EditTextComponent) probably have the same false start and get the same fix.

I seed mIsComponentValid from isValid() inside the listener setter. That is the point where anyone starts caring about notifications, and it keeps the existing flip check in onItemSelected unchanged. The other option is to initialise the field from isValid() at construction, but that runs before initialize has applied the XML selection, so it would capture the wrong state. Setting the listener to null still reseeds, which does no harm.

The comments on isValid and onItemSelected need updating. A UI test should pin down that the physician form's Save button stays disabled until the required name is filled, turns off again for an invalid email, and that the saved physician then appears in the list.